The product availability screen doesn't do its job. It never shows the map, because nothing hooks the screen up to the map fragment. It asks for nearby stores with no product at all, so the list isn't limited to stores that stock the item the user opened. The result of that request isn't observed either, so the list and status views never update. The screen should show a map with store markers and a list of stores near the preferred one that carry this product. This lets a shopper see where the item can be bought.

Right now the fragment reads only the product name from its arguments. In setupViews it calls viewModel.searchSuggestions(null, null, null, null), which sends no search text and no product id, so the nearby-stores request can't filter by product. In setupListeners it attaches an empty lambda to suggestionsStateLive, so whatever comes back is dropped. The fragment implements OnMapReadyCallback, but nothing in setupViews asks the SupportMapFragment in mapFragmentContainer for the map, so onMapReady is probably never reached from here. The marker holder is an app-specific ClusterManager held in a nullable field named cache.

I'll read productId from the same product argument that supplies the name, next to productName. If the argument or the product is missing, the id is simply null, the same way the name already behaves. Then I pass "" and that id to searchSuggestions. The empty string matches what the store locator now sends when there is no zip code (zipValue ?: ""), so the text parameter is probably non-null now. I could have filtered the returned list on the client, but the comment says near_by_stores/list accepts productId, so the server can do the filtering. For the map, I call getMapAsync(this) on the child fragment using a safe cast. If the container holds something else, or nothing, the call just does nothing instead of crashing.

For markers I'll switch to the Maps utility ClusterManager<MarkerInfo> as a lateinit clusterManager. That only works if onMapReady or the observer assigns it before anything reads it, and I still need to check that. The state is handled by a FragmentStateObserver(this, 2) that routes results back into the fragment. Because of that, mapReady, map, the last latitude and longitude, the cluster manager and the adapter lose their private modifier so the observer can reach them. The retry listener becomes ViewClickHandler(0) instead of an empty lambda. The adapter now gets preferenceStore() as a call. The activity gains a preferenceStore() accessor, but whether this fragment's base class provides the same call needs checking.

A test should check three things. Opening the screen with a product calls searchSuggestions with "" and that product's id, and with a null id when the product is absent. The map container's SupportMapFragment gets getMapAsync. An emitted suggestions state reaches the observer and updates the list instead of being dropped.